The publications list screen no longer matches the view model, the search fetcher, the toolbar and the analytics package it relies on. Those have been reworked: fields and methods have new names, book searches now have their own result stream, and latest-issues queries go through a dedicated repository. As a result the screen does not build. It should work again on the reworked API with the same visible behaviour: the same list contents and the same toolbar. Book searches should still force issues on and title-only mode off.

Today the fragment sets itself up once, behind a check on `viewModel.initialFilter`. It stores the filter, sets `bookFlag` from `haveIssues`, `showsIssues()` and `forceIssues`, and sets `onlyTitles` unless issues are forced. Then it picks where results come from. If the model is waiting for data, it attaches `pendingResult` and marks it loading. If not, it runs `serviceQuery()` through `repository.search`, and failing that it maps `searchFetcher.results` through `SearchResultMapper` into `resultSource`. On a successful result it appends `userChannels` to the current items and passes `searchText` and `filter.displayType` to the list. None of these members exist in that form any more.

So the work is mostly about matching the new names, but a few places change meaning and need care. In the setup guard, `filter` takes the place of `initialFilter`. `showAll` replaces `bookFlag`, with `hasCidFilter()` where `showsIssues()` was and `isBookSearch()` where `forceIssues` was. `compactMode` replaces `onlyTitles` and is still cleared for a book search. The choice of result source is now keyed on `isBookSearch()` rather than on a waiting flag. For a book search I assign `bookSearchResult` straight to `viewModel.searchResult` and mark it loading, instead of attaching a source. For the service path I read `latestIssuesParams`, call `latestIssuesRepository.observeIssues(serviceQuery, null)`, and then subscribe to `getSubject(serviceQuery)` with the same `DispatchingCallback`. I still need to check that `observeIssues` is what starts the fetch, so that the subject actually emits.

I could keep a mediator-style source and attach the new streams to it, which is what `attachSource` suggests. But the model now exposes `searchResult` as something the fragment sets. Assigning it directly keeps a single path. The catch is timing: `searchResult` is observed in view creation, so the assignment has to happen before that. Setup runs earlier and only once, so this holds. The setup block must not move after the observe call, though.

`SearchResultMapper` no longer fits `map` as a plain function. I wrap it in a lambda that calls `apply` and casts the result to `Resource<SearchResultState>`. That cast is unchecked, so if the mapper's output type drifts it fails at runtime, not at build time. The fallback condition is unchanged: the fetcher's stream is used only when the disposable is null, which happens only when there is no service query.

Elsewhere the changes are smaller. The list appends `resultState.data?.newspapers`, still after dropping items of type 16, and passes `viewModel.query` and `filter.mode`. `getSearchQuery()` returns `viewModel.query`. The toolbar call becomes `bind` with the same arguments. The UI state observer now listens to `screenState`. `haveIssues` on the list view reads `showAll == true`, so a null still counts as false. The analytics import moves to the `analytics` package. I should also make sure nothing else still reads the old `pendingResult` or `resultSource`.

Tests should check the following. A book search ends with `showAll` true and `compactMode` false, whatever the arguments say. A non-book search with `haveIssues` false and no cid filter leaves `showAll` false. `searchResult` is set before it is observed, and starts out loading for both the book path and the service path. With no latest-issues params, results come through the mapped fetcher stream. A loaded result shows the existing items minus type 16, followed by the newspapers.